The image viewer screen, which shows a picture and shares it to other apps, still uses an image-sharing helper with an unclear name and its own copy of the shared image holder. Other screens are moving to one common holder and to the standard AndroidX way of turning a file into a shareable content URI. This screen should do the same, so that it builds against the same shared state as the rest of the app and sharing keeps working on Android 6.0 and later. Sharing on older devices should behave as it does today.

Today ImageviewActivity imports BitmapHolder from the data package. In five places, always behind a Build.VERSION.SDK_INT >= 23 check and inside a try, it builds the share URI with FileProvider.b(this, new File(path), fileprovider), where fileprovider is getPackageName() + ".provider". Below SDK 23 it falls back to Uri.fromFile. It is unclear what FileProvider.b is meant to be. The rest of the app, such as SaveActivity and the camera dialog listener, is moving to the public AndroidX FileProvider.getUriForFile and to a single BitmapHolder in the holder package. If this screen stays behind, it is left pointing at a holder that the other screens no longer share.

I keep the fix small. I switch the import to holder.BitmapHolder and replace each FileProvider.b call with getUriForFile. The argument order is different: getUriForFile takes the context, then the authority string, then the File. So I move fileprovider ahead of the File, not just rename the call. I leave the SDK check, the authority string, the try blocks and the Uri.fromFile fallback as they are, so behaviour on older devices does not change.

Some things still need a look. Elsewhere BitmapHolder.path becomes imagePath, so I need to check whether this activity reads any holder field whose name changed. The ".provider" authority and its path configuration in the manifest also need checking. getUriForFile rejects files outside the configured paths, and the existing try should catch that, but it is worth confirming. A test should pin down that on SDK 23 and later each share button sends a content URI whose authority is the package name plus ".provider" and which points at the expected file. It should also check that older devices still get a file URI.